The index test helpers that compare a rebuilt binary or unary count index against the original look up counts under the wrong key, so they give the wrong answer when a quad carries a context. Separately, the `Index`-based `assertIndexEquals` leaks its connection whenever the assertion fails. The helpers should query counts with the correct key layout and always release the connection, so that test results can be trusted.

In the count-comparison helpers I map each old quad's ids through the two dictionaries. I then call `BinaryCounts.create(s, p, c, -1L)` and `UnaryCounts.create(s, c, -1L)`. That puts the context id in the slot just before the last and `-1L` in the last slot. The layout the rest of these factories probably expects has the context last, with `-1L` as the unused placeholder before it. So `BinaryCounts.create(s, p, -1L, c)` and `UnaryCounts.create(s, -1L, c)` are the correct forms. I should confirm the argument order against the factories' own signatures before relying on that. With the current order, the lookup for a contextual quad goes to a nonexistent key, and the count assertion fails or passes for the wrong reason. When there is no context, `c` is `-1L` anyway, so the swap changes nothing there. A test should migrate an index whose entries include contexts and check that the counts match.

For `assertIndexEquals(String, Index, Quad...)`, the connection is opened and then closed only after the delegate assertion returns. An `AssertionError` therefore skips `close()` and leaves the connection open, which can disturb later tests that share the index. I'll wrap the delegate call in try/finally so the connection closes on both success and failure.